BelsarioImageView has three tinting problems. Created through the four-argument constructor, it ignores its XML attributes. When both a background tint and a drawable tint are set, the background colour overwrites the stored drawable colour, so later images get the wrong tint. Calling setImageResource(0) to clear the image should not try to tint a missing drawable. Tinting should behave the same no matter which constructor is used or which tints are combined.

The four-argument LOLLIPOP constructor only calls super, so the attributes never get stored or applied. The other constructors probably set attributes and call applyAttributes, and this one should do the same. The button class is getting the same fix in its four-argument constructor. In the attribute-applying code, when the background has a backgroundTintColor, the code assigns it to tintColor and calls applyTintColor on the background. That overwrites the drawable's colour, and setImageResource later reapplies tintColor to new drawables. So a view with both tints shows later images in the background colour.

I could keep a separate stored field for the background colour. But only the drawable's colour needs to be remembered, so I apply the background filter directly with mutate().setColorFilter(backgroundTintColor, SRC_ATOP) and leave tintColor alone. Alpha is still applied to the background even with no colour set. In setImageResource, resource 0 leaves getDrawable() null, so I guard both reapply calls with a null check. Tests should check three things: the four-argument constructor honours XML tint; with both tints set, a later setImageResource uses the drawable colour, not the background colour; and setImageResource(0) does not fail.